The rendition style editor has several small faults. After cancelling, picking the same swatch that was chosen before does not reload its settings. The paint chooser's mode selector does not follow the value it is given, so a gradient can show up under the wrong mode. Switching to a gradient mode can leave nothing to edit. The "URL not validated" message is not drawn in the normal label font. The editor should always show the chosen style and the real mode of each paint, offer a starting gradient, and use consistent fonts.

The swatch selection listener keeps `lastSwatch` as a field of its anonymous class. It uses it to skip reloading the controls when the same swatch is picked again, so edits are not thrown away. `cleanupAfterCancel` resets the selected resource, `geometryFlags` and `customSelected`, but it cannot reach that field. After a cancel the listener still thinks the old swatch is current and ignores a re-pick, so the controls keep whatever cancel left behind. I'll move `lastSwatch` to an instance field of the editor, update its comment to cover the cleared case, and set it to null in `cleanupAfterCancel`. I'll keep the same-swatch guard itself, because dropping it would bring back the loss of edits.

In `PaintChooser`, setting a value only routes a gradient to `linearPicker` or `radialPicker` and clears `valueLabel`. `modeCombo` stays on whatever index it had before, so a radial gradient can appear while the combo still says colour. I'll select `linearModeIndex`, `radialModeIndex` or `colorModeIndex` according to the value's type. The chooser is the combo's action listener, and changing the combo that way would look like a user switching modes and fire a change. So I'll remove the listener around the `setSelectedIndex` call and add it back afterwards. Separately, the constructor never gives either picker a gradient. Choosing a gradient mode before any value arrives can leave the picker empty. Calling `setGradient(null)` on both should install their default gradient, though I still need to check that each picker treats null that way.

The URL warning text area looks up `"label.font"`. UIManager keys are case-sensitive and the standard key is `"Label.font"`, so the lookup probably returns null. The fix is a one-character correction.

Tests should check four things. Re-picking the same swatch after a cancel reloads the controls. Re-picking without a cancel still keeps the edits. Setting a linear or radial value moves `modeCombo` to the matching index without sending a property change. A freshly built chooser switched to a gradient mode has a gradient to edit.